Item click callbacks across the adapters and view holders declare the clicked view as nullable (View?), yet a click always comes from a real view. Callers are forced into pointless null handling. The callback signatures should say the view is always present, and should agree across the app.

Today CartDetailBannerAdapter takes a listener typed (View?, CallBackData?, ActionClick?) -> Unit. It passes that listener to ItemBannerViewHolder.bindBannerData, which declares the same type and is open, so a subclass can override how a banner binds. The handler is set on itemView inside an apply block, which covers the whole row, and the view it receives is never null. The nullable View type is therefore misleading, and every consumer has to guard or use !! on a value that cannot be missing. Other holders are being tightened the same way, dropping the View? in their listener types. I am changing only the view parameter here to non-null View. CallBackData? and ActionClick? keep their nullability, because I have not checked whether the banner click can send them as null.

The constructor parameter and the open bindBannerData must change together. Otherwise, if only the constructor parameter changes, passing the listener through fails to compile. I also need to find any subclass overriding bindBannerData, and any call site that builds this adapter with a lambda expecting View?. Those call sites probably still compile against the narrower type, but I should check them. A test should confirm that clicking a banner row calls the listener with the non-null itemView.